ContactUsA's call-button and sub-number listeners are implemented by several analytics callbacks, each against a different interface with a different method name (onCall, onAction, run, onCallClick, onCallClicked). That makes them inconsistent and hard to wire up. They should all share one listener contract so that any of them can be plugged into ContactUsA uniformly.

CallContactListener currently implements helpers.ActionCallback and does its work in onCall(). That work is a switch on caseId that casts target to VirtualCardInformationFragment, and presumably to the not-available fragment in the other case. Sibling classes such as ConfirmationCallLogAction, CyvidexErrorCallback and the CallTrackingAction variants do the same kind of thing through other interfaces and method names. ContactUsClickListener reads activity.clickListener and activity.subClickListener and calls onClick() on them. So the callback types need to converge on a single listener interface with one onClick() method.

For this file I only switch the import and the implements clause to helpers.ContactClickListener and rename onCall to onClick. The switch body stays untouched, so the caseId cast behaviour is unchanged, including the ClassCastException on a mismatched pair. Other places probably still construct these classes or refer to ActionCallback, and they need a look. A test should check that tapping the ContactUsA call button invokes onClick on CallContactListener and that the right analytics event for each caseId is logged.